The lookup of top-level dictionaries used to find owners should return only the dictionaries the user made, never the bought ones such as the built-in dictionary. Otherwise owner assignment can reach dictionaries the user does not own.

I need getTopLevelGroups to filter on the bought flag, not only on having no parent. A store that already holds the built-in dictionary, plus one group I add with no parent and the flag "no", is the simplest case. That is probably what the last string argument of the WordItem constructor carries. I want the test to expect exactly one result, and it must be my own group, matched by id. That way a stray built-in entry fails on the size check, and a wrong pick fails on the id check. The query change itself lives in DictionaryStore. Any other callers that rely on the old, wider result still need a look.

While in DictionaryStore, I also want to fix the group-update path. Right now endTransaction runs only when the TASKS insert returns a non-negative id. A failed insert, or an exception from the first delete, leaves the transaction open. I want the whole body in a try with endTransaction in finally. setTransactionSuccessful and result = true stay inside the successful-insert branch, so a failed insert rolls back and the method returns false. The existing catch around the owner-propagation updates keeps its logging behaviour.